The login screen crashes when an activity result other than the Google sign-in result comes back before the user has tried Facebook login. The Facebook callback manager has not been created at that point. Such results should be passed on without crashing, and Google sign-in handling should keep working.

In onActivityResult, a requestCode equal to RC_SIGN_IN goes to the Google handler. Every other code is sent to mFacebookCallbackManager.onActivityResult, and super runs afterwards. The comment says the manager must already exist because loginWithFacebook creates it. That only holds if Facebook login was started first. If any other result arrives earlier, for example from another intent started by the fragment or its children, the field is probably still null and the call throws a NullPointerException.

I could create the callback manager eagerly when the view is set up. That would change when the Facebook SDK gets initialized and would touch loginWithFacebook. It is simpler to forward only when the manager is non-null, which makes the else branch a conditional one. Google handling stays the same, super still runs in every case, and I'll update the comment. A test should deliver a non-Google request code without first calling loginWithFacebook and assert there is no crash. It should also check that super still receives the result and that the result reaches the manager once Facebook login has created it.